The repair screens look up the title-bar right button through a `findView` helper imported from the base_utils library. The repair module is moving away from depending on that helper, while its fragments move onto the app's own `BaseFragment`. These screens should resolve `txt_title_right` with the platform lookup, so they no longer need the helper, and they must keep working as they do today.

In `RepairStatsActivity.initView`, after `initTitleToolBar("报修统计", right = "自定义查询")`, the code calls `findView<TextView>(R.id.txt_title_right)` to attach the click that opens `UiUtils.showDateRangeDialog`. That is the only use of the `com.valvolia.base_utils.utils.findView` import here. I could keep the helper and just re-home it, but `findViewById<TextView>` is a generic method on Activity that does the same lookup with no import. So I swap the call and drop the import. The synthetic `view_pager` access stays as it is.

The same swap is needed in `ReportRepairActivity`, `RepairEvaluateActivity` and `AddNewRepairRecordActivity`. Those also compare the clicked view against a fresh lookup in `onClick`. Since both calls return the same instance, that identity check still holds. I should grep for any remaining `findView<` callers in the module. A test should check that tapping the right title button still opens the date-range dialog.